Across the importer and the device and database code, a person's sex and type are written as bare integers. Sex is 0, 1 or 2 and type is 1 or 2, and a reader has to guess or hunt down what each number means. In this importer, the patient-creation paths call setType(1), and the sex decoding assigns 0, 1 or 2 with only a comment to explain them. The wanted outcome is that these values are expressed by name, with the same stored numbers, so the code reads clearly and the encodings cannot drift between call sites.

In the importer, three places create or update a person descriptor. Each one hardcodes setType(1), and two of them then call setNodeId(pd.getPersonType()). The import-attribute path turns the "sex" string into an int that starts at 0, becomes 2 for an exact "female" and 1 for an exact "male", with a comment that spells out the mapping. The meaning lives only in that comment and in matching literals in other classes. For example, one device maps "w" to 2 and "m" to 1, and the LT5 code uses 1 for a client and 2 for a trainer.

I want named values on PersonDescriptor (CLIENT, TRAINER, MALE, FEMALE, NOSEX) that every caller can share. Putting them on the descriptor, rather than adding a local constant in each class or an enum, keeps the int-based setSex and setType signatures and the stored values as they are. That matters because the database columns and the device files probably rely on those exact numbers. Database also assigns the defaults to short variables, so the constants need to be compile-time values that fit in a short. I still need to confirm how they are declared.

In this file, I replace the three setType(1) calls with CLIENT and rewrite the sex decoding and its comment to use NOSEX, FEMALE and MALE. The comparison stays case-sensitive, and a missing attribute still gives "" and so NOSEX. The other classes get the same substitution. A test should check that "female", "male", "Female" and a missing attribute decode to the numeric values 2, 1, 0 and 0, and that newly created patients are stored with type 1.